The private-room anchor screen no longer builds against the rest of the live module. The match manager, switches manager, base controller, gift manager, base activity callbacks, config and logging helpers and the page router have all moved to different names and signatures, but this activity still calls the old ones. Several of its overrides no longer match any parent method. I want the screen brought in line with the current APIs, with no change in behaviour. Queue counts, mic bubbles, room switching, room-info refresh and background/foreground handling should all work as before, so that anchors can host private rooms again.

Right now this activity calls methods that its collaborators no longer offer. It reads queue sizes through getApplyCount and getInRoomCount. It maps a mic index to a side with getGenderByMicIndex. It moves the counters with selectSeat, markRequesting and cancelRequest. It checks isRecommendUserEnabled and isVideoAuthEnabled. It overrides onBubbleClicked, onMemberEnter, onSwitchRoom, onRoomInfoRefreshed and onLiveInfoLoaded, and each carries @Override. Because of that annotation, every one of those overrides now fails to compile instead of quietly becoming dead code. The sibling activities are being moved to BaseApplication.getInstance().isDebug() and the hnBaseLayout/hnMaskLayout view names at the same time, so the cause is a module-wide API reshuffle and not a logic bug here.

I want to rename call sites to the current API rather than add shims in the managers with the old names. Shims would keep two vocabularies alive. The other activities are already being moved to the new names, so this one should follow. Some of the new names read oddly. getRose stands where the in-room count used to be, and sameIndex does the mic-index-to-side mapping. Their names are unclear, so I need to confirm in HnMatchManager that they return the same quantities as before. The message handler needs the same check. Case 6, a user seated, becomes reduceCount. Case 4, an apply, becomes incrementCount. Case 5, a cancel, becomes decrementCount. If any of these is mismatched, the waiting badges drift.

Some changes are more than renames. showInitInfo now takes a LiveInitBaseInfoEntity, so I cast to LiveInitInfoEntity to reach showEvaluationButton. That assumes the presenter still passes the subclass for this screen, and I should verify it. bindRoomInfo takes an extra boolean, and I pass false. Pause and resume are no longer on the controller interface, so onStop and onResume cast liveController to HnBaseController. setLiveLayout gets the same treatment, which other lines in this file already do. The cover URL now comes from LiveConfigManager.getAppId(liveController) rather than an app-key getter. The countdown flag is set directly on countDownLayout. The kill-process delay posts to handler instead of uiHandler. Room navigation switches to ARouter with withSerializable. That probably needs AnchorParamEntity to be Serializable, and I should check that too.

There are edge cases to keep. onBubbleClicked keeps its guard on BaseLiveActivity.sRoomFlag under the new name onMicBubbleClick. The mask's right click still maps to 0 and the left to 1. The callback is still registered before setCounts seeds the four values, so the panels can react if seeding notifies them. showRoom still zeroes the in-room counts, copies the seats from the controller via getSeats, and sets isSmoothTransition. The user-card invite keeps source 5 and mark -1 under onUserMicClick. The room-info refresh toast still fires even when the entity is null.

Beyond this file, I need to confirm a few parent signatures: showUserInfoDialog2, updateLinkedUser(s), gotoAnchorEnd, requestRefresh and dismissSafely on BaseDialogFragment. I also need MirUserManager.updateMirUsers, Log2File.write, AccountManager.getUserId, LiveConfigManager.INSTANCE and the gift manager's loadGifts and dismiss. For the log line, getUserId must give the same id that getMemberId used to.

A test should first prove that every override compiles and is actually dispatched by the base class. It should then feed custom messages of type 3, 21 and 7 and check that the left and right apply counts rise and fall as before. A seated user should reduce the count for the side its mic index maps to. showRoom should navigate with the updated entity. Backgrounding and foregrounding should still pause and resume the stream.